The list screens built on the shared list-activity base class each call its helpers under different names (building the HTTP client, setting up the list view, starting the first load, getting the adapter, toggling refresh). The product list screen uses yet another variant of these names. All subclasses should use one consistent set of names, so the screens build against the base class and behave the same way.

In the product list activity, pull-down calls getListClient with false, request code 0 and emptyMessage, and asks for the first page with a size of 20 and serviceType. Pull-up makes the same call with true, but only when hasNext is set. Otherwise it shows LoadMoreDoneToast on getRefreshListView. Setup calls setupListView and loadFirstPage, then attaches the part-click listener through getAdapter. The sibling activities spell the same operations as createHttpClient, getData, loadPage, getAdapter, getItemAdapter, getRefreshView, isPullRefreshEnabled, autoRefresh and isAutoRefresh. These probably drifted apart from the base class over time. I am settling every subclass on getHttpClient, initListView, startRefresh, getListAdapter, getRefreshListView and isRefreshEnabled.

I rename the callers rather than keep aliases in the base. Aliases would preserve the spread of names. Worse, a subclass overriding an old name would stop being called. The hospital list overrides the client factory with @Override, so its name has to match the base exactly or the build fails.

In this file the behaviour should not change. The arguments stay the same, the true/false flag still separates load-more from refresh, the hasNext gate stays, and the listener is still wired after the list view is set up. The base class and the other subclasses still need a check that they agree. For tests, I check that the app builds. Opening the screen should trigger one first-page request. Pull-up should send a request only while hasNext is true. Tapping a row part should still reach the listener.